The network response listeners are hard to read and maintain. The version-check listener implements an interface with an unclear short name, keeps its emitter as an opaque type, casts that emitter to an unexplained inner class to report results, and calls helpers whose purpose cannot be told from their names. The listener should be written directly against Volley's response listener and RxJava's emitter and error-plugin APIs, with a clearly named toast helper. Success, error and toast behaviour must stay exactly as it is now, so the code reads plainly.

Today VersionResponseListener implements s.b_2<String> and holds its emitter as c_2. To report anything it casts the emitter to b_2.a_2. It calls a(...) to emit the ApiResponse built from the whole body, and b(t) to signal an error, which returns whether delivery succeeded. When b(t) returns false, xb.a(t) takes the throwable, and f_2.a(activity, message) shows the "Error occurred, please try again!" toast. These are the semantics of Volley's Response.Listener and RxJava's ObservableEmitter: onNext, tryOnError and RxJavaPlugins.onError. The cast is what makes the code fragile, because it ties the listener to one concrete emitter class and not to the interface.

I am typing the field and constructor parameter as ObservableEmitter and calling tryOnError and onNext on it directly, which removes the cast. I am leaving it raw rather than ObservableEmitter<ApiResponse>, because the constructor's callers probably pass the emitter through without a type argument, and this way they need no change. onNext with ApiResponse then compiles with only an unchecked warning. The control flow must not move. The first failure path ignores tryOnError's result and shows the toast only when showErrors is false. The second path falls back to RxJavaPlugins.onError and always shows the toast. That mismatch predates this work, so I am not changing it here, but it deserves its own look.

The same pattern appears in PassStatusResponseListener, PassStatusObservable, MissingStatusToastRunnable and NullResponseToastRunnable. MissingStatusToastRunnable and NullResponseToastRunnable read holder.emitter and call the same helpers, so they have to move at the same time or the build breaks. Tests should check four things. A "pass" response calls onNext once with the whole body. With showErrors set, a failure calls tryOnError, and on the second path a false return sends the throwable to RxJavaPlugins.onError. With showErrors unset on the first path, only the toast appears and the emitter receives nothing. The success path runs on the thread that calls onResponse.